The view-binding classes for the subscription bottom sheets, such as the Plus cancel-reasons sheet, look up every child view through R.ViewIds. Android's generated resource class keeps view IDs in the nested R.id class, so these bind methods reference identifiers that probably do not exist, and the module likely fails to build. Some sibling bindings also import ViewBinding from a bare viewbinding package rather than androidx.viewbinding. Each bind method should resolve its views against the standard view ID class, so the bindings compile and stay consistent with the usual Android resource conventions.

Each bind method in PlusCancelReasonsBottomSheetBinding works the same way. It sets id, looks up the view with b_2.i(id, rootView), casts the result to the expected widget type, and breaks out of the labeled block missingId as soon as one lookup returns null. The comment says this is deliberate: after the break, id still holds the ID of the view that was not found. The cancel-reasons sheet resolves seventeen views this way, from back_button through tv_title_end. Every one reads its ID from R.ViewIds.<name>.

The trouble is that name. Android's resource compiler puts view IDs in R.id. I cannot find anything that generates an R.ViewIds nested class, so every lookup in this class probably points at a symbol that does not exist. The same pattern appears in PremiumInsightsBottomSheetBinding, PlusInfoBottomSheetBinding and PremiumGiftRedemptionBottomSheetBinding. Two of those also import viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. The fix is to use the standard names throughout.

One option is to add an R.ViewIds alias somewhere that forwards to R.id. That would hide the mismatch and give the resource class a nonstandard shape that tooling would not maintain. The direct approach is simpler: switch each reference to R.id.<name> and leave the field names alone, because the layout IDs themselves are right. The variable names, the casts, the null checks, the lookup helper b_2.i and the missingId control flow all stay as they are. Only the namespace in the assignment to id changes, so the error path still reports the correct missing ID.

The casts need some care, because they already encode assumptions that the fix does not touch. et_other_reasons is cast to EditText, and the comment warns that a plain TextView there would throw ClassCastException. The sibling bindings have similar traps: an ImageButton for close_button in the insights sheet, a MaterialButton for btn_gift_redeem, and an ImageView for tv_premium. Once the IDs resolve, these casts actually run against real layouts, so I should check that each XML still declares the expected widget class. I also need to check that every name used here exists as an android:id in the corresponding layout. Otherwise R.id.<name> will not compile. The remaining binding files not listed here probably need the same namespace and import changes, and I should search the module for any other R.ViewIds or bare viewbinding references.

For tests, an instrumentation test should inflate each bottom-sheet layout and call bind on its root. It should assert that every field is non-null and has the expected type, EditText for etOtherReasons in particular. A second test should remove one child, for example tv_title_end, and confirm that bind fails with the missing-ID error naming that resource. That pins down that id is set before each lookup and that the break preserves it.